The quick settings panel composable declares its locals with the wrong types, so the file does not line up with the APIs it calls. Values returned by the composer, the layout policy factories and the weight and spacing helpers are held in variables of unrelated or unclear types, and the failure sentinel for the animation-scale lookup is an unqualified class. I want every local typed as what the called API actually returns, using the standard Compose and Kotlin types, so the panel builds cleanly alongside the other screens being fixed the same way, and its behaviour stays unchanged.

Right now the panel body holds several values in variables whose declared types do not match the values produced. The node constructor taken from NodeFactories.create is typed as ComposerFn. The results of composer.getCurrentCompositionLocalMap() are stored as PersistentHashMap for the box, column and row. The column and row policies come back from LayoutFactory.columnPolicy and RowCreator.rowPolicy but are held as ColumnPolicy and RowPolicy, while the box policy beside them is already a MeasurePolicy. The list weight is built as a WidgetLayout, the spaced arrangements as Padding, and the Customize, All settings and Standby buttons get their weight through RowWeights.weight. The animation-scale lookup wraps a thrown error in a bare Failure.

The cause is that these names do not describe what the calls return. A composition-local map is a CompositionLocalMap, and every layout policy these factories build is a MeasurePolicy. Padding suggests insets rather than spacing between children, and WidgetLayout has nothing to do with a weight. When declared and returned types disagree, the file probably fails to compile, and even where it does compile a reader is misled about what each value does.

My fix is to retype each local to the general interface, not to add narrower box, column and row policy types. The composer and the node update code only need the MeasurePolicy and CompositionLocalMap interfaces, and the box policy already follows this pattern. I use Function0 for the node constructor because it is a no-argument factory. For weights and spacing I switch to WeightModifier and SpacedArrangement, which name what the objects are, and I route the three button modifiers through WeightModifier.weight so weight handling lives in one place. I also import CompositionLocalMap, MeasurePolicy and kotlin.Result. FocusRequester and Shape are probably referenced elsewhere in the file, so I import them as well.

One edge case needs care. In the animation-scale code, the failure is created in the catch block and checked again with instanceof when picking between the read value and fallbackScale. Both places have to name the same class, Result.Failure. If only one of them changes, the check would never match, and a Failure object would reach the Number cast whenever Settings.Global.getFloat throws. I also want the row's spacing of 12 and the list spacing of 0 on TV or 6 elsewhere to stay exactly as they are, along with the weight of 1.0 with fill set to true. Group keys such as 1845229312 and -1385403441 stay untouched so the slot table keeps its layout.

Other screens need the same treatment and are being changed alongside this one. The control-centre screen moves its box, column and header policies to MeasurePolicy and its locals to CompositionLocalMap, and switches its column spacing to SpacedArrangement. The PIN pad and the app-theme helpers switch their Failure sentinels to Result.Failure. WeightModifier and SpacedArrangement must really expose the constructors and the static weight method used here, and I still need to check that in those classes. I also need to look at whether kotlin.Result.Failure can be constructed from this code.

A test should check that the panel composes on both TV and non-TV. The box, column and row nodes must get the right policies and local maps. The three action buttons must share the row width equally. The animations row must fall back to its default scale when reading animator_duration_scale throws, and use the stored value otherwise.